The quest NPC's talks are not tied to the quest's progress. Today a second talk after joining opens page 12 at once, and member type 2 leaves whether or not the treasure was found. Talks should instead follow the quest's mission value. The first talk joins the member. While the treasure (item 121) is missing, talks give a reminder (page 16) and add no second member. Once it is held and the mission is at 2, a talk hands it in, the member leaves, and later talks give a plain line.

The Talk test in WorldTest shows how the quest NPC behaves now. The first talk sets missionData.values[1] to 1, adds the quest entry and banner, and joins member type 2. The very next talk opens page 12, and when that page ends the member has left. Nothing checks that the player holds the treasure. Nothing stops a talk from replaying the join or the leave. The page is probably chosen by talk order rather than by the mission value, so it can skip steps or repeat them.

I want the test to pin down the full sequence so it cannot drift. Before the second talk I note the member's gear, which is skillA + 10 for the axe and skillB + 30 for the armour. With the treasure still missing, the second talk must open page 16, and units.length must stay at 2. Then I put item 121 into the slots with Config.addToSlots and set the mission value to 2. After that, three talks should open pages 12, 13 and 13.

By the end of those talks, several things must hold. Item 121 is gone from the slots. Only the type 0 unit is left. The mission value is 3. There is exactly one copy of each piece of gear in the bag, so a leave that ran twice, or a member that joined twice, would show up as a count of two. I add a small count helper that scans Config.slots for this. Repeating page 13 covers the case where talks after the hand-in keep showing the plain line and do not hand the treasure in again. The other NPC's check, which expects page 10, stays as it is. The new StoryTest drives the same quest on the shipped maps, so both tests should agree.